PlayerStatistics reports a wrong uuid: the value parsed from a path after "uuid=" always loses its first character. Also, release() can leave the periodic statistics timer running once the HTTP client and player are gone. Statistics should carry the full uuid and stop cleanly on release.

In parseUuid I find the last "uuid=" in the path and, when its index is above 0, take the substring from dot + 5 + 1. That extra +1 skips the first character of the value, so every reported uuid is truncated. It also means a path ending in "uuid=" makes substring throw, and the catch quietly keeps the old uuid. Starting at dot + 5 gives the whole value, and in that edge case the uuid becomes empty instead. I'm keeping the rule that a match at index 0 is ignored, and I'll update the doc comment to match. Tests should cover "…?uuid=abc" giving "abc", a trailing "uuid=" giving an empty string, and a path starting with "uuid=" leaving uuid unchanged.

In release(), stopTimer() runs only after httpClient and player have been set to null. If a tick fires in between, it probably touches those fields and fails. I'll move stopTimer() to the start of release(), before the cancel and the nulling.